The login screen's code uses confusing names. The logging tag constant is called TAG2, although there is no first tag. The local variable in the back-press handler is called batTime, which doesn't say that it holds the milliseconds since the last back press. Please rename these so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same, including the double-press-to-exit timing and the debug log output.

LoginActivity declares a private static final String TAG2 set to "LoginActivity". It is used only by the two LogUtil.logDebug calls in setupListeners, which log the screen height in px and in dp. The "2" suggests a second tag, but there is no other, so I'll rename it to the conventional TAG. The value stays "LoginActivity", so log filtering is unaffected. Because the field is private, only the two log calls need updating. I should still check whether BaseVersionUpdateActivity or a parent class declares its own TAG. A private static field in the subclass would hide it, which compiles fine, but I'd rather know it's there.

In the back-press handler, batTime holds System.currentTimeMillis() minus lastBackTime. I'll rename it sinceLastBack to match the comment about presses within 2000 ms. The comparison stays sinceLastBack > 2000. The snackbar hint, the lastBackTime update and the early return are untouched, so a first press still always shows the hint. The same readability pass is renaming the unclear boolean parameter of onDialogButtonClick to isPositive in the list activities.

Since this is purely a rename, the existing behaviour is what a test should pin down. Two back presses 1500 ms apart should exit. Presses 2500 ms apart should only show the hint again. The debug logs should still carry the "LoginActivity" tag.